The base activity decides the status bar colour from a global dark-theme flag that has nothing to do with the activity's own context. It also calls a day/night helper in a way that no longer matches how that helper is exposed. Make the status bar colour follow the current context's dark theme. Keep the status bar text colour behaviour, and get the file building against the current theme utilities.

Right now BaseActivity sets up the translucent status bar on L and later. It takes the status bar colour from AppPackageList.isDarkTheme(): color_fafafa when dark, transparent otherwise. It then sets the status bar text colour through DayNightThemeUtils.getDarkLightStatus(getApplicationContext()). The first call reads a flag held on a web-package list, not the activity's own theme, so the bar can disagree with what this screen actually shows. The second call probably stops compiling because DayNightThemeUtils looks like a Kotlin object now, so Java has to reach it through INSTANCE.

I'll use ThemeUtils.isDarkTheme(this) instead, passing the activity so the decision comes from its own configuration. That import replaces the AppPackageList one. The text-colour call keeps its application context and logic; only the access path changes to INSTANCE. Other callers of AppPackageList.isDarkTheme and of static-style DayNightThemeUtils access still need a look. A test should check both branches: with the activity in night mode the status bar colour is color_fafafa, and in day mode it is transparent. The toolbar padding should still equal the status bar height.